The business trip destination screen no longer compiles against the updated libraries. The coroutines Rx bridge call it uses to consume throttled contact clicks is gone. The old static lookup of the view-tree lifecycle owner is deprecated. The contractor field and the destination view contract now expose properties rather than Java-style getters and setters. The screen should build again with no change in behaviour:

- the keyboard is still hidden and focus still cleared before contact selection,
- a double tap is still dispatched once,
- a free-form contractor change is dispatched only while the field has focus.

Today `BusinessTripDestinationViewImpl` gets its coroutine scope from `ViewTreeLifecycleOwner.get(binding.root)?.lifecycleScope`. When that scope exists, it launches a loop that turns the throttled contact clicks, an Rx `Observable`, into a channel with `toChannel()` and drains it with `consumeEach`. Each click hides the keyboard, clears focus on the root and then dispatches.

The contractor field is wired through Java-style calls: `setRightIconView`, `setOnRightIconViewClickListener`, `setOnValueChanged` and `isInputViewFocused()`. The address chooser is handed out through an overridden `getAddressChooserView()` method. Against the updated dependencies, these calls are exactly what breaks.

`toChannel` is no longer available from the rx2 coroutine bridge. The supported route is `asFlow()` followed by `collect`, which keeps the same one-click-at-a-time handling inside the launched coroutine. The lifecycle library steers toward the `findViewTreeLifecycleOwner()` extension. Like the old call, it can return null, so the scope stays nullable. The existing comment still holds: with no owner at construction, contact clicks are simply never handled.

The contractor field and the `BusinessTripDestinationView` contract probably moved to Kotlin properties. I'll assign `rightIconView`, `onRightIconViewClickListener` and `onValueChanged` as properties and read `isInputViewFocused` as a property. I'll turn the override into a `val addressChooserView` with a getter that returns `binding.businessTripContractorAddress`.

I'm deliberately keeping this a mechanical migration rather than reworking the click pipeline. One option would be to turn the click source into a native flow, or to drop the Rx throttling. Either would risk changing the `BUTTON_CLICK_DELAY` window semantics that the comments describe. Bridging the existing `Observable` with `asFlow()` leaves throttling upstream and untouched. Cancellation also stays tied to the lifecycle scope: when the collecting coroutine is cancelled, the bridge disposes the Rx subscription, much as draining the channel did. For the accept button, I'll look it up as `findViewById<View>(...)!!`. That keeps the field non-null and states the "must exist" assumption at the lookup, so a missing header button still fails at construction rather than later.

The edge cases are mostly about behaviour I must not disturb. The focus guard in the value-changed callback is what stops renderer updates from echoing back as `CounterpartyFreeFormChanged`. Moving from a setter call to a lambda property assignment must keep the same `{ _, value -> }` shape, and must still read focus at the moment of the change. The right-icon click path must still hide the keyboard and clear focus before dispatching `ContractorSelectIconClicked`. The same applies to contact clicks before they dispatch.

The same API shift reaches other views in this module. The expense view uses `onValueChanged`, `isShownZeroValue` and the adapter's `entities` property, and asserts its accept button lookup non-null. The card view imports `diff` from `core.utils`. Those need matching edits so the module builds as a whole. Any other implementer or caller of the `addressChooserView` member on this view contract still needs a look.

Tests should pin down behaviour, not the API calls. Two rapid contact clicks inside one throttle window should yield a single dispatch, and the keyboard should be hidden first. A value change while the input is unfocused should dispatch nothing, and one while focused should dispatch `CounterpartyFreeFormChanged` with the value. `addressChooserView` should return the bound address view. Constructing the view with no lifecycle owner attached should not crash; clicks then go unhandled.